When a customer signs out, the customer details that the older checkout form fetched stay cached. The next person to sign in on the same device can see the previous customer's details. Signing out should wipe those cached details along with the other account data.

Today `CachedDataClearer.clearOnLogout` refreshes app settings and nulls `cachedAddress` on the `AddressRepository`. It then clears the stored credentials. Nothing touches the customer repository's `cachedCustomer`, so whatever the older checkout form fetched outlives the session. I want the clearer to hold the `CustomerRepository` the same way it holds the address repository, and to null its cache right next to the address one. The other route would be to make the repository `Resettable` and add it to the provided set. But the address cache is already handled directly in `clearOnLogout`, and keeping the two caches side by side seems clearer.

Adding a constructor parameter means every place that builds the clearer has to pass it. In `AppComponent.cachedDataClearer` I take it from `customerDetailsServiceProvider`, placed before `loginService()`. Other construction sites probably need a look too. The account view-model test builds its own clearer, so it must pass the repository. It should also seed `cachedCustomer` after logging in, log out, and assert the cache is null.